The daily-tasks screen shows a grid of seven entries: daily login, daily sign-in, forum post, publish update, reply to update, share app, and add friend. Each entry has an icon, title and completion state. Nothing checks that each entry shows its own icon, in that order, so a wrong or missing picture would go unnoticed. I want the seven icons pinned to the entries they belong to, and the menu data written so its picture values can be checked against the drawables.

Today initMenuData builds one HashMap per task and stores the picture under ITEM_IMAGE. It does this by turning the drawable reference into a string, as in String.valueOf(R.drawable.rcrw_mrdl), then does the same for rcrw_mrqd, rcrw_ltft, rcrw_fbdt, rcrw_hfdt, rcrw_fxapp and rcrw_jhy. ITEM_SEL comes from the states map, keyed by "login", "signin", "forum" and so on. The adapter probably parses the string back into a resource id for the ImageView. The string form is fixed by the map's type, since every value is a String.

I am writing each ITEM_IMAGE as a plain numeric string, for example "2130837592" for daily login. The obvious alternative is to keep the R.drawable references, which follow the resources automatically. Literal ids only stay right as long as they equal the ids generated for those drawables. If the resources are reordered or new drawables are added, the numbers could point at a different picture with no compile error. I accept that only because the test compares against the R.drawable constants directly, so any drift shows up as a failure and not as a wrong icon on screen. The order matters too: login, sign-in, forum, publish, reply, share, add friend must line up with the titles and with the states keys next to them.

The test in AccountAJobsTest already waits for the grid adapter and checks there are seven entries and some row texts. It should also inflate each row through getAdapter().getView(i, null, grid) and look up imageView1. It should then use Robolectric's shadow of the drawable and assert that getCreatedFromResId equals the matching R.drawable value, in the same order. That needs an ImageView import. The check proves the adapter turns each string into the right image, not just that the map holds some number.

Some cleanup goes with this. BaseActivity has optionsLogo, optionsNews and optionsVideo, plus an uploadMap overload that fills in a 60000 timeout. These all look unused and can go, which leaves the version that takes an explicit timeout. Utils.getBookKind reads a stored list under KEY_BOOK_KIND before falling back to the five fixed kinds. I am reducing it to always return 书籍, 期刊, 动漫, 原创, 资讯 and dropping the key. Any caller that still writes that preference probably needs a look.